Two test classes, MatchDetailTest and MatchStarterTest, each repeat the same setup for checking what happens when a match fails to load. Each one creates and logs in a user, opens its detail screen on a match id the server refuses, then waits for the "比赛不存在" toast. The duplication should go, so that both tests, and any future ones for other detail screens, share one setup.

Right now detailsThatFailToLoadOpenNoOrganizer and detailsThatFailToLoadNeitherOpenTheStarterNorStartTheMatch each do the same sequence. They call createAccount and logIn for "13800000001", build their activity with Robolectric.buildActivity using an Intent carrying matchId "0" and groupId "0", call setup, and then idleUntil the latest ShadowToast reads "比赛不存在". The only difference is the activity class. Both tests extend MatchTestCase, which already holds shared helpers such as the one that creates a match and uploads its group id. That makes it the natural home for a generic helper parameterised by the Activity class that returns the screen once the refusal has shown.

I use a type parameter bounded by Activity so each caller gets its own type back without a cast. The base class then needs imports for Intent, Robolectric and ShadowToast. The two test classes drop the imports they no longer use. MatchStarterTest loses Intent and Robolectric, and MatchDetailTest loses Robolectric. MatchDetailTest still uses Intent elsewhere, probably, so that import stays until I check. The assertions after the setup stay unchanged, so both tests should pass as they did before. The helper waits on the toast text, which keeps the click checks from running before the refusal arrives.